When code 3 arrives, the purchase error logging tests the payload against a billing type and reads fields with unclear names, not the billing library's public result type. It should use the library's documented billing result, so the log compiles against the public API and shows a readable response code and debug message.

In the `when (code)` handler, branch 3 checks whether `data` is `com.android.billingclient.api.OooOo00_2`. If it is, it builds a log line from the selected model's order id and old purchase token. It then appends "Billing Error Code = …, Msg = …" from `data.OooO00o` and `data.OooO0O0` and calls `PurchaseFlowManager.sendLog(-1, …)`. What those names mean is unclear, and they are probably not part of the billing library's public surface. So this branch is fragile and hard to read. The fix is to test against `BillingResult` and read `responseCode` and `debugMessage`. The library documents those accessors, so no local wrapper or cast is needed.

The model-based prefix and the `sendLog(-1, …)` call stay the same. When `data` is not a `BillingResult`, nothing is logged, just as before. Other call sites in this effort move to suspend lambdas, but that does not touch this branch. A test should send code 3 with a `BillingResult` that has a known response code and debug message, and check that `sendLog` receives -1 and text containing both values. It should also check that a payload of another type sends no log.